When the backend pushes a "ShareLocationEnabledChanged" notice, the app does nothing useful with it: the device never learns whether it should share its location. Texts pushed from the wearables also have nowhere to be kept, and the app does not know which conversation is open on screen, so it cannot skip the notification for that one. The push handlers need these pieces available so location sharing and watch messages work.

Today the activity component builds LocationController from just the application and the shared preferences. The controller only records which location permissions the app holds. It cannot reach the backend, so it has no way to find out whether this device shares its location. I plan to make LocationController implement a small LocationService whose refreshShareLocation reads this device's record through DeviceRemoteSource by its udid and stores the "shareLocation" flag. When the data is missing, or has no such key, it stores false. That means the provider now has to pass a DeviceRemoteSource, made by the retrofit service factory, and ownUdidProvider.get(). I am adding getLocationService, which returns the controller, so the handlers depend on the interface rather than on the concrete class.

For messages, I am adding a MessageService and a MessageNotificationManager, each wrapped in DoubleCheck so they are single per component. The notification manager holds the active conversation, and every handler has to see the same one. DefaultMessageService needs the preferences, gson and deviceService(). Tests should check a few things. With no device loaded, a share-location push schedules no job and posts no event. With a device whose data sets shareLocation to true, the push sets the preference, schedules job 10021, posts a DEVICES DataChangedEvent and updates the repository. For messages, trimming should keep the conversation within the watch limit, and a text should be notified only when its conversation is not the open one.